The rank-up window leaks GPU memory. Disposing it frees only its pixmap, so the background texture stays alive. Each time the window is shown again, another endless light-rotation timeline gets added. The window should free everything it creates, and showing it repeatedly should not pile up animations.

Right now RankUpWindow.dispose() calls only pixmap.dispose(). The background is probably a TextureRegionDrawable wrapped around a Texture built from that pixmap. Freeing the pixmap does not free the texture, so the texture stays on the GPU. I'll get at it the way the other windows do: cast getBackground() to TextureRegionDrawable and dispose the region's texture. This matches the same cleanup going into ConnectingWindow and ReadyWindow.

The second problem is in the show path. It starts a sequence that rotates `light` and calls repeat(-1, 0) on it, so the sequence never ends and stays in `manager`. Every new showing adds another copy. They all tween `light` together, and the manager's size keeps growing. Just before starting the timeline I'll call manager.killAll(), which resets the manager to a single live timeline per showing. This assumes nothing else in the window needs to survive a reshow. That still needs a check. A test should show the window twice, update the manager, and confirm its size does not grow.